Parameters saved after training need to come back exactly when they are loaded into a fresh learning state over the same description. That includes a string constant that looks like a number, such as the name "3", and the index declarations the file records. Nothing checks this today. If the reload quietly drops or re-keys a weight, a restored model scores groundings differently from the one that was trained.

The existing training test seeds `SGSearch.rand`, trains on the smokers description, and checks the learned `param("Anna")` and the timestep weight of 2000. Nothing yet checks `stringParameters` followed by `loadParamters` (the method really is spelled that way) on a brand-new `LearningState`. The risky case is a `StringTerm` whose text is "3". If serialization writes it bare, a reload could probably parse it as a number, and the key `Smokes,3` would no longer match the grounding that evidence later produces. So I want the saved text to carry it quoted and escaped, as `T_{Smokes,%223%22} = 0.75`, and to keep the `INDEX> person/2` line. Without that line a fresh load may not rebuild the index the parameters depend on.

The test trains with seed 3. It then sets the "3" parameter to exactly 0.75 so there is a known value, and saves. Next it swaps in a new `LearningState`, reloads `SMOKERS` and loads the saved text. Comparing the text byte for byte with `stringParameters` again pins the format. Replaying `person("3")`, `smokes("3")` and `smokes(Anna)` then checks the weights are really used: the total must equal 0.75 plus Anna's parameter, and Anna's parameter must be nonzero, so a reload that drops weights cannot pass. A 60-second timeout keeps training bounded.